Switching to a gun with a number key does not equip it the way the game expects. No equip sound plays, and the gun's first-person state for that player is not set up. There is also no key for striking with a held gun. Taking a gun in hand should equip it, play its equip sound exactly once, and give it its own drawn state. A dedicated melee key should then swing the held gun.

Right now the WeaponInputHandler only reacts to the attack button, firing a held gun or swinging a melee weapon. Nothing notices when the player's hand takes a new stack, so a gun picked by slot key is never registered with its FirstPersonItemRenderer. I'll add a client-tick subscriber that remembers the last held stack by identity. When a different stack resolves to a first-person gun renderer, it calls registerItem. Comparing on each tick means the sound fires once per change rather than every tick. I prefer this over hooking each slot key, because any way of changing the held stack is covered. For the strike, I'll add a key binding alongside reload. It does nothing while a screen is open or when there is no player, and otherwise calls tryMelee on the renderer.

The existing scope test has to run one tick after holding the stack, because drawing the gun now plays a sound that would skew its count. A new test should press "2", run a few ticks, and check that exactly the weapon_equip sound played. It should also check that the player's state fade is 1.0, press F, and assert isMeleeing. Afterwards it resets meleeing, the slot and the world.